There is no way yet to carry data from a source database described by one LM file to a target database described by another over a shared KM model. Only the parsed model exists. I want planned, traced conversions that honour joins, aliases, value maps and directions, and that stop on unmapped values.

Today LmModelBuilderTest checks value-map lookup straight on the parsed model: model.map("state", "9") must throw with a message that names the value and the map, and model.unmap("nomap", "x") must throw. That check sits on the parsed model, away from any real data. Once conversions actually run, the lookup belongs in the run: source codes map to KM values, and then KM values map back to target codes. So I drop that builder test. The runner tests cover the same refusal, where a person row with state 5 has to stop the run. I still need to check whether LmModel.map and unmap stay or go, and which callers they have.

The planner skips OUTPUT_ONLY source blocks and INPUT_ONLY target blocks. It resolves aliases and WITH paths, and it refuses any path that lies outside the KM model. Tests should pin down the exact step order, the error that names the path and the model, a LEFT join that gives null where no row matches, an INNER join that drops the unmatched row, and the trace events.